The delivery-link screen shows a promotional banner in a WebView, and today every link tapped inside it opens within that small embedded view, whatever it points to. Only pages from our own backend should stay in the banner. Any other link should open in the appropriate outside app, such as the browser or a maps or phone app, and if no app can handle it, the tap should quietly do nothing instead of crashing.

Right now ActivityLinkDelivery gives myWebView a plain WebViewClient. That client keeps every navigation inside the WebView, so a link in the promo page to an outside site, or to a non-http scheme, tries to load inside the banner. I'll replace it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It parses the URL and returns false, keeping the load in the WebView, only when the scheme is https and the host is our backend host. Both checks are case-insensitive. Any other URL gets an ACTION_VIEW intent and the method returns true. A plain http link to the backend therefore counts as external, and so does a link to a different subdomain.

startActivity throws ActivityNotFoundException when nothing can handle the URI, so I catch it, print the stack trace and still return true, and the link does nothing. That means importing ActivityNotFoundException. I'm using the String overload of shouldOverrideUrlLoading, which newer Android versions deprecate in favour of a WebResourceRequest overload, so I'll check which one the app's API levels actually call. A test should show that backend https links stay inside the view, that other links launch an intent, and that an unhandled scheme does not crash.